On the home screen, the upload queue bar is wrong once a finished visit's files have gone up. While those files wait in the queue, the bar shows "Size in queue …". After the upload job sends them and removes them, the bar keeps showing the old queue size. The user sees pending uploads that are no longer there until something else refreshes the screen. The bar should follow the queue both ways: show the visit's files while they wait, and stop saying anything is "in queue" once the job has emptied it.

Writing a file into the upload queue already tells the UI about the new queue state, so the home screen bar picks up "Size in queue …" as soon as a visit's files land. Deleting a file works differently. FileUtils.deleteUploadFile removes the file, logs a failure if the delete does not succeed, and returns without telling anyone. The upload job probably deletes each file this way after sending it. That would leave the bar's last message, the non-empty size, standing after the queue is empty. The cause is the missing update on delete, not anything in the bar itself.

The narrowest fix is for deleteUploadFile to post the queue's new state the same way writing does, through UIJobsUpdater.onUploadJobInfoUpdated. I could instead refresh the bar from the job once it finishes its run. But then any other path that deletes an upload file would go stale again, and the bar would stay wrong during the run between deletes. Putting the update where the file actually disappears keeps writes and deletes symmetric. I call it whether or not the delete succeeded. If the file is still there, the posted state will simply still count it, which is accurate. I still need to check whether onUploadJobInfoUpdated is cheap enough to run once per deleted file. It likely recomputes the queue size, so a visit with many images triggers several recomputations. That seems acceptable for correctness.

For the test, I extend the existing job #49 test, finishedVisitIsUploadedByTheQueue, rather than write a new one, since it already writes a visit and runs the jobs. I set up HomeActivity and take its tv_items_count view. The job may start as soon as a file is written, so reading the text once before Launch.runJobs could miss the intermediate state. Instead I attach a TextWatcher and record every text the bar shows.

After running the jobs, I call VisitSupport.idle() so any posted UI updates are delivered. Then I assert two things. First, some recorded text matches "Size in queue" followed by a number and "B" or "KB", which proves the files were visible while waiting. Second, the bar's final text no longer contains "in queue", which proves the deletes emptied it. Both assertions print the recorded list so a failure is easy to read.

The existing expectations on the server calls stay as they are: scenes, then session, user response, task list, and the image PUT. That way the ordering guarantee is still checked alongside the new UI behaviour.